The launch walkthrough dumps each screen's view tree before the tree is measured and laid out. The printed output therefore doesn't match the layout that ends up in the saved PNG. The printed tree should reflect the same laid-out state as the screenshot so the text and image can be compared.

In show, the code prints the "== screen" header and walks the decor view with print(root, "") first. Only then does it call root.measure with exact 1080×1920 specs and root.layout(0, 0, 1080, 1920) before drawing into the bitmap. Any size or position that print reports is read before this pass. It probably reflects an earlier pass or none at all. The text dump and the screen-N.png file can disagree about the same step.

The fix is to move the header and the print call after layout and before the Bitmap is created and drawn. The dump then describes the exact tree that gets rendered. Alongside this, the test setup starts making Retrofit deliver callbacks on the main looper. Screens may then change while the looper idles, which makes an accurate snapshot at the moment of drawing matter more. A check should confirm that the dumped dimensions for the root match 1080×1920.